The self-diagnosis loading screen still uses calls that the reworked need-help screens no longer offer. The loading-steps fragment exposes its rocket animation as a property rather than a getter, and the need-help screen is now built through its create() factory. The screen should build again and behave as before.

SelfDiagnosisLoadingFragment uses two things from elsewhere. In startStepsAnimation it reads the rocket animation from LoadingStepsFragment through getRocketAnimation(). In showEquipmentError it builds NeedHelpFragment with newInstance() before attaching it. Both calls break once the other side changes: LoadingStepsFragment now exposes rocketAnimation as a property, and NeedHelpFragment is built with create(). Other callers such as EquipmentSupportFragment and NeedHelpFactoryResetFragment are moving to create() as well, so I follow the same convention here. I don't keep old aliases around.

Nothing about behavior should change. The same animation object goes into CallbackAnimationDrawable, and the attachFragment call keeps addToBackStack, clearBackStack and replace all set to true. I still need to check that rocketAnimation returns the same drawable the getter did. A test should confirm the equipment error pushes NeedHelpFragment with the back stack cleared, and that the step animation starts.